On the second profile-completion screen, tapping the grade row before the list of grades has loaded from the server crashes the app. The tap should simply do nothing until the grades arrive. Slow networks make this easy to hit.

Right now selectGrade(), the click handler for layout_content2, calls gradeDialog.showDialog() with no check. gradeDialog is only built in initGradeDialog(), which runs once the grade response comes back. So any tap on the row before then hits a null field and throws. The comment on initGradeDialog already describes this hazard. I'll add a null check at the top of selectGrade() so it returns early, and reword that comment to say early taps are ignored.

I could also build an empty dialog up front or disable the row until the data arrives. Either is more work than a guard, and an empty picker would look broken. If the grade request fails, the row probably stays inert, which is still better than crashing. A test should tap the row before the grades load and confirm nothing is thrown, then confirm the dialog opens once they load.